On the news video pages, a single failed page load leaves the loader and scroll-to-top permanently disabled. Every later link in the same WebView then never hides its progress. Also, when a second fullscreen video request arrives while one is already showing, the wrong view is dismissed. Recovery should work after an error, and the existing fullscreen view should be kept.

Today isErrorPage is set when a load fails, and nothing ever clears it. The old comment on the play page even says it stays true for the page's life. Because shouldOverrideUrlLoading routes every link back into mWebView.loadUrl and shows progress again, a later successful navigation reaches onPageFinished with the flag still true. The progress is then never dismissed and the scroll never resets. I'll reset the flag to false in shouldOverrideUrlLoading, right before loading, in both NewsVideoDetailPage and NewsVideoPlayPage. I choose that over resetting in onPageFinished, which would wipe the error state before the check it guards. An initial loadUrl made outside the client probably doesn't need it, but that is worth a look.

In showCustomView, when myCallback is already set, the code tells the existing callback to hide and nulls it, yet never shows the new view. That leaves the current fullscreen view orphaned. The fix is to reject the incoming request by calling the new callback's onCustomViewHidden and leave myCallback as it is. Tests should check that an error followed by a link click dismisses the loader, and that a second fullscreen request hides only the new callback.